DownloadServiceMembersInjector does not properly implement Dagger's MembersInjector<DownloadService>. It exposes an untyped injectMembers(Object) that casts its argument, plus a separate injectFields method. It also imports FilesInteractor from the wrong package. It should implement the typed contract so it compiles and injects correctly.

Right now the class declares injectMembers(Object), which casts its argument to DownloadService and throws ClassCastException for anything else. It then delegates to injectFields(DownloadService), which calls each provider's get() once in a fixed order and assigns the results. MembersInjector<DownloadService> expects injectMembers(DownloadService). The Object overload does not satisfy that, so the class probably does not compile as an implementation. I will drop the cast wrapper and rename injectFields to injectMembers with @Override, so the compiler checks the signature. I'm not keeping an Object bridge: the compiler generates one for the typed override, and that bridge still casts and throws ClassCastException for anything other than a DownloadService. The FilesInteractor import also points at files.FilesInteractor, while DownloadFilesInteractor lives under app.files. It should become app.files.FilesInteractor.

PushReceiverMembersInjector has the same Object-plus-injectFields pattern and needs the identical fix. I still need to check for callers of injectFields, since that name disappears. A test should pin that injectMembers calls each provider exactly once, in the order client, settings, token, and onward, and that an exception from one get() leaves the later fields unset.